The composable wrappers in the details screens reach the Compose runtime through opaque names like p_2 and d_2.T. That makes them hard to read and easy to get wrong. They should use the real Composer type and the runtime's changed-flag helper, and their behaviour should not change.

ContentStateWrapper.invoke casts its composer argument to p_2. It reads the incoming changed Integer but ignores it. It then calls AppInfoUtils.drawItem with the captured $state and $padding, passing N.d_2.T($$changed | 1) as the flags. From how these are used, p_2 is probably the Composer type and d_2.T is probably the helper that updates the recompose-scope changed flags. I switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags so the intent is plain. I keep the bit-0 forcing and the ignored argument exactly as they are. The alternative would be to keep the opaque aliases and add comments, but a reader would still have to guess what they mean.

The same substitution applies to the sibling wrappers, such as AppDetailRow, ErrorBanner and InstallLambda. Files that still use d_2 elsewhere keep that import. In the skipping wrappers, x() and L() become getSkipping() and skipToGroupEnd(). I still need to check that the types really are equivalent, so that nothing fails to compile at runtime linkage. A test should pin down that drawItem receives the same flags value as before for a given $$changed.